Screens bind view-model commands through `CommandBinder` in several inconsistent ways. Some call it directly, some call `CommandBinder.bindCommands`, and some pass a two-argument lambda whose first argument is ignored. I want one top-level, single-argument way to bind commands across all screens, so call sites read the same.

Today this screen calls `CommandBinder.bindCommands(viewModel) { _, currentEffect -> ... }`. The first lambda parameter is discarded, and only `PurchasedPacksEffect.Error` is acted on. Elsewhere, some screens invoke `CommandBinder(viewModel) { command -> ... }`, and others pass a handler object or a reference such as `onCommand`. So the same job is spelled three ways. The unused `_` parameter is noise, and it invites confusion about what it carries.

I am replacing all of these with a top-level `bindCommands` in `app.dialog4` that takes the view model and a handler receiving only the command. Here that means importing `app.dialog4.bindCommands` instead of `CommandBinder` and dropping the `_`. The `when` over `currentEffect` and the snackbar error path stay the same. The pack screen's lambda uses `this`, so I need to check which receiver `bindCommands` gives its handler. I also need to check that handler objects like `ParkingPhotoCommandHandler` still fit the new parameter type. Any test should confirm that an Error effect still shows the snackbar and that other effects are ignored.